The email recipient and sending code in EmailDomainService is full of casts that add nothing: getDynamicObject results cast back to DynamicObject, tuple fields cast to the String or CharSequence they already are, the template map value cast to String. One place also builds a raw Tuple, which draws an unchecked warning. All this noise makes the methods harder to read and hides real type problems among the IDE and compiler warnings. Please clean these spots up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

The affected methods resolve recipients from related base-data fields and operators, build contacts from linked records, and read a localized subject from the message template. In each of them the code casts values to the type they already have. billDy.getDynamicObject(field) and operatorDy.getDynamicObject("operatorid") are cast to DynamicObject. The item1 and item2 fields of the Tuple<String, String> elements from getContacts are cast to String, or to CharSequence inside the isNotBlank filter. sendEmailInfo.getMsgTpl().get(lang) is cast to String. The casts do nothing at runtime, but they suggest the declared types can't be trusted, and they clutter the lambdas.

The raw `new Tuple(contact.toJSONString(), email)` in the contact-building method is a different case. Adding it to a typed list triggers an unchecked warning. I'll use the diamond so the compiler infers the type arguments from the list. Since both arguments are Strings, that should match what the list expects, though I need to confirm the list there is declared as Tuple<String, String>.

Removing the String casts on the template value only compiles if getMsgTpl() is typed to return String values, probably a Map<String, String> or LocaleString-like type. I'll confirm its declared return type before dropping that cast. If it returns Object values, the cast has to stay. The same check applies to getDynamicObject: it should already declare DynamicObject as its return type, which is the reason the cast is redundant. The Tuple item fields must be generic-typed, not Object, for the lambda changes to compile. The contacts list comes from the typed getContacts, so this looks fine.

None of this changes what the code does. Null checks on bdDy and userDy, the isNotEmpty guard on the contact JSON, and the empty-subject failure path all stay as they are, so no behaviour moves. Nothing else has to change. No new test is really needed beyond the existing ones still passing. If I want to pin something down, it would be a recipient-resolution test where a contact has a blank email: it should be skipped, a non-blank one copied with its recipientcontacts parsed, and an empty localized template should still return the "subject and body cannot be empty" failure.